Frame entries are stored in a generic key/value bean, so the frame grid reads a file name through `getKey()` and a download path through `getValue()`. That hides what each field means. The frame model should expose its name and path under meaningful accessors, and the grid should keep caching and downloading frames as it does now.

Right now `FramesGridAdapter` builds the local cache file from `PackageSelectionActivity.selectedFolderPath` plus `frames.get(i).getKey()`. If that file exists, it shows it. Otherwise it sets the preview icon and downloads from `Global.baseUrl + Global.folderName + getValue()` into that file with Ion. The `Frame` bean is being reworked: `key`/`value` become `name`/`path`, and the no-op setters become `setFrameId`, `setMultiAppsId` and `setFrameType`. Because of that, the adapter has to switch to `getName()` for the cache file and `getPath()` for the URL.

This is a straight rename, so the behaviour should not change. The same strings feed the same `File` and URL. I could keep the old accessors as aliases, but that would leave the confusing names in place, so I call the new ones directly. The same sweep covers other beans, such as the category and ad-config accessors. Any remaining caller of `getKey`/`getValue` on `Frame`, and whatever fills frames from JSON or the database, probably needs a look too. A test should confirm that a frame's name picks the cached file and its path forms the download URL.